The hot-articles code in PoliticsSearchActivity is hard to read because of its local names. The date string is held in a misspelled temporary, "foramt". The list click handler uses generic parameter names, arg0 through arg3. The JSON parsing names its parent and child beans "mdldata" and "mdldataChildren", which say nothing about what they hold. I want these renamed to clear, descriptive names so the parsing and click handling can be followed at a glance. Runtime behaviour must not change in any way.

In the adapter, the detail text is built by splitting bean.getPtime() on a space and keeping the first element. The result goes into a local called "foramt", which is used once and then passed to holder.detail.setText. The misspelling adds noise and the temporary adds nothing. I can pass the split expression straight to setText. The evaluation order stays the same, and applyNormalStyle is still called on holder.detail afterwards. A ptime with no space still shows in full, as the existing comment says.

The OnItemClickListener's onItemClick has parameters arg0, arg1, arg2 and arg3. Only arg2 is used, to index hotArticles. I'll rename them to parent, view, position and id, the conventional meanings of those slots. Then hotArticles.get(position) reads for what it is. These are only parameter names on an override, so the signature and behaviour do not change. I do need to check that nothing else inside the anonymous class refers to view or id in a way the new names would shadow. The visible body only reads bean, so this is probably fine, but the rest of the method still needs a look.

In the parsing loop, each JSONObject from "data" becomes a PoliticsArticleBean named mdldata. Each element of a nested "list" array becomes a PoliticsArticleChildrenBean named mdldataChildren. I'll rename them article and child. Every setter call keeps its JSON key exactly. That includes the quirks noted in the comments: skipType stored as remark on the parent, activityId as summary, and topImg as source on the parent but topImg on the child. These mappings must stay identical, because other screens probably read remark and summary to decide where a click goes. The calls to articleChildrenBeans.add, article.setChildrenBeans and articleBeans.add move to the new names as well.

A wider cleanup could fold the two long setter sequences into helper methods, or change what is stored. I'm choosing not to, because that goes beyond renaming and risks silently shifting a field mapping. The nested list tokenized for each child is still never stored on the bean. The existing comment already notes this, and I'm not touching it here.

The names article and child must not clash with anything else in scope. The loop's JSON object is data and the child JSON is childData, so there is no collision among the visible locals. The name "article" has to be checked against any field or outer variable of the same name in the enclosing method. If one exists, the new local shadows it and could confuse readers. Within the loop, every reference is converted, so none refers to the old names.

A test for this should pin down parsing output: feed a sample response with a parent that has a "list" array of children, and assert every field on the resulting beans. That includes remark taking the skipType value, summary taking activityId and source taking topImg. It should also check that a non-array "list" leaves childrenBeans unset. A second check should cover the display: a ptime with a space shows only the part before it, and one without a space shows whole. The click handler should still pick the bean at the clicked position.